Some callers chain fetchers using the short forms onSuccess, onBizError, onError and start, but BaseFetcher only offers the set-prefixed setters and execute, so those callers don't compile. The no-network dispatch also calls Flowable through unclear one-letter methods instead of the standard RxJava API. Both should work.

Today BaseFetcher exposes only setOnSuccess, setOnBizError, setOnError and execute. Callers written against the shorter names fail to build. dispatch builds its no-network failure with Flowable.a(ThrowingCallable.INSTANCE).a(handler). Those unclear single-letter calls are not the RxJava API. What they mean is fromCallable and then subscribe: ThrowingCallable.INSTANCE only throws NoNetworkException, so the handler receives that error.

I add thin wrappers rather than renaming the setters, because existing callers keep using the set-prefixed names. Each wrapper delegates and returns the fetcher, so chaining still works, and start just calls execute. In dispatch I spell out Flowable.<R>fromCallable so the element type lines up with ResultHandler<R>. A test should check that each short name records the same callback as its long form. It should also check that dispatch delivers NoNetworkException to the handler's error path. Subclasses that override the setters probably still need a look to confirm the wrappers pick up the override.